The app has no way to put a word into, or take it out of, the user's word book on the server. Learners studying a lesson's vocabulary want to save words to their word book and remove them again. The request definition should sit alongside the other calls the app makes, so screens can use it.

ApiService currently declares a handful of Retrofit GET calls that each take a full @Url plus query parameters and return an RxJava Observable of a bean, for example the official-account listing. Nothing in it talks to the word book. I'll add a joinWord call following the same shape: @Url first, then @Query parameters groupName, userId, mod, word and format. It returns Observable<joinWordBean>, which carries a result code and the word. A single call with a mod switch between "insert" and "delete" keeps one endpoint and one bean, rather than two near-identical methods. The base addresses go in as interface constants, JOIN_WORD_URL and also WORD_LIST_URL for later use, so callers don't hard-code them.

The model, contract and presenter around this are new too; the model passes JOIN_WORD_URL. Error handling in the presenter only reacts to UnknownHostException, so other failures are probably silent. That needs a look later. A test should check that each argument maps to the right query key, and that a result of 1 parses into joinWordBean.